ResourceUtils has duplicate accessors, getString2, getColor2 and getDrawable2, that only forward to getString, getColor and getDrawable. Callers across the app use both forms for the same job, which is confusing. I want one accessor per resource type, and every caller on it, with no change in behavior.

Right now getString2(int) just returns getString(resId), getColor2 returns getColor, and getDrawable2 returns getDrawable. That last one already handles the SDK_INT check between the Lollipop two-argument getDrawable and the older one. So the "2" variants add nothing but a second name. The fix is to delete the three wrappers and point every caller at the plain methods. Marking them @Deprecated instead would keep the duplication, and since the forwarding is exact the results can't change.

Callers live in several places: DVDCourseCoverActivity, DVDCourseTypeActivity, BdArticles1FeedItem, and probably more I still need to go through. Every one has to switch over, or the build breaks once the wrappers are gone. I also need a project-wide search for any reflection or string references to these names. There's no new logic to test. A clean compile with no remaining "2" references is the real check, plus a quick visual look at the course-creation screens.